Across the activities, the flag that decides whether onPause leaves background music playing goes by unrelated, misleading names: adShown, adShowing, adDisabled, soundOn, sessionFlag, musicPausedByUser, soundPaused. None of them describes what the flag does, and several suggest it is about ads. Give this flag one accurate, consistent name everywhere, with no change in behaviour.

In this activity, `adShown` is set in onKeyDown to `localStore.isMusicEnabled()` and cleared in onResume. onPause calls `MusicManager.pauseAllMusic()` only when it is false. So the flag really means "keep the music running through the next pause, because a key press led here." It has nothing to do with ads. The comments in the code already describe it that way, so the name is the only misleading part. The sibling activities have the same onKeyDown/onPause/onResume triad under different names, and `musicPausedByUser` and `soundPaused` even read as the opposite of their meaning.

I'll rename the field to `keepMusicOnPause` in every activity and keep each assignment source as it is: isMusicEnabled(), musicEnabled or soundEnabled. I'm not pulling the triad into a shared base class. That would be a larger structural change, and the StatisticsActivity and DivisionActivity versions also gate onResume on gameStarted. Comments that mention the old name need updating too. Because this is a pure rename, the existing behaviour is what a test should pin down: music survives a key-initiated pause and stops on a Home-style pause.